Several date helpers give wrong results. Formatting a given year and month on the 29th, 30th or 31st can give the following month when the target month is shorter. The day count between dates in different years is off around leap years. Formatting a millisecond duration as minutes and seconds gives nonsense seconds. Counting the Sundays in a month returns zero on any device whose language is not Chinese. Each helper should give the correct calendar answer no matter the current date or device locale.

The year/month formatter builds a Date for now and then calls setYear and setMonth, leaving the day of month at today's value. If today is the 31st and the target is April, Date normalises April 31 into May 1, so the output names the wrong month. The same thing happens with February on the 30th or 31st, and on the 29th when the target year is not a leap year. I don't want to drop the current day, because the existing comment says day and time of day are kept. So I remember the current day, set the day to 1 so that the year and month changes cannot overflow, then restore the day capped with Math.min against getDays for the target month. Capping at the month's length fixes the edge case without changing the result on ordinary days.

The day-difference routine walks yLate up to yEarly and subtracts one for each leap year. A leap year has an extra day, so the count should go up, not down. The earlier part of that routine is probably counting 365 days per whole year, which would make adding one the correct adjustment, but I'll check it. formatTime(String) takes milliseconds and divides by 60000 for minutes, but then subtracts min*60 from the raw millisecond value. The seconds must come from tim/1000 first.

getSundays compares the full weekday name with "星期日", but the formatter uses the default locale, so the comparison never matches outside Chinese. Checking Calendar.DAY_OF_WEEK would be cleaner, but pinning the formatter to Locale.CHINA keeps the current structure and is enough. Locale must be imported if it isn't already. Tests should cover a duration such as 125000 ms giving "02:05", Sunday counts with an English default locale, and a day span across a leap year.